Many preference calls pass a bare `0` as the mode, as in `getSharedPreferences("AMELDEFTERI", 0)` in the wizard checkbox listener. Readers have to know that 0 means private. The calls should use the named platform constant so the intent is clear, and behaviour should not change.

In `WizardToggleListener.onCheckedChanged`, the code opens the "AMELDEFTERI" preferences with mode `0`, stores the checkbox state under "wizardgosterme" and calls `apply()`. The value 0 is the private mode, so the magic number has the same effect as the constant. The only problem is readability. This is part of a wider cleanup that swaps literals for named constants in several listeners, and probably in other places too. So I will spell out `Context.MODE_PRIVATE` and add the `android.content.Context` import. I will not add a shared helper for opening these preferences. It would mean touching every caller for no change in behaviour, and keeping each call site as it is keeps the edit small and easy to check.

Nothing else in this method needs to change. The file name, key and `apply()` stay the same, so stored data stays compatible. A test would only need to confirm that toggling still writes the boolean to the same file and key.